The click listener class in CollectAdapter is called Listrner, a misspelling. CourseAdapter has the same misspelled class. The network and controller layers have similar misspellings, such as regiter, getcollectList and treainingId. These names make the code harder to search and read. They should use correct spelling, and behaviour should stay exactly the same.

In CollectAdapter, getView attaches a new Listrner to three views: rl_person, name and frame. Each view carries its row position as its tag. Listrner is an inner class implementing View.OnClickListener, and its onClick routes the click by view id. The misspelling has no effect on behaviour. It only hurts readability, and someone searching for "Listener" will not find it. CourseAdapter defines its own Listrner and mentions it in a class comment, so I am fixing both adapters together to keep them consistent. The same clean-up covers the misspelled method and parameter names in the controllers and CommonEngine.

Renaming the inner class is simple. The class is package-private and nested, so the only references should be the construction sites inside the same adapter. Other files that mention Listrner still need a grep to confirm. There is nothing to test beyond a successful compile and a quick manual check that tapping the name, the cover or the person row still opens the right screen. The tag-to-position handling inside onClick does not change.